Dialogs across the migration UI are chosen by bare integers passed to ShowDialog, such as confirmDialog(38, this) or errorDialog(24, this). Nobody can tell from the call which message a user will see without opening ShowDialog and matching numbers to branches, and a mistyped number quietly shows the wrong dialog. Every call site, and the branches inside ShowDialog, should name the dialog it means, so the code reads clearly and the codes are defined in one place. The dialogs users see must not change.

Right now MigrateDialog's cancel button and its windowClosing handler call ShowDialog.confirmDialog with 38 while processing, and with 37 otherwise. When the serialized app-name object can't be handled, it calls errorDialogParam with 23, or errorDialog with 24 if there is no location. ShowDialog compares these ints against literals in a long chain of if blocks. GuiFrame and DependPanel call it the same way. The numbers only make sense inside ShowDialog. Its comments already point to "code 36" and "codes 33 to 35", which shows how people have been keeping track of them.

I'll add named int constants in a DialogType class in oracle.mtg.oak.ui.util and use them in both the ShowDialog comparisons and every caller. A Java enum would give stricter typing, but it would change the int signatures of errorDialog, confirmDialog, errorDialogParam and showAbout. It would also break the int comparisons, and any callers I haven't converted would stop compiling together. Keeping ints makes this a pure renaming, and the behaviour stays the same.

The main risk is a wrong mapping. In MigrateDialog, EXIT_PROCESSING_WARN has to equal 38, EXIT_WARN 37, APPNAME_SEROBJECT_ERROR 23 and APPNAME_SEROBJECT_NOLOC_ERROR 24. The constants GuiFrame and DependPanel use must match their old numbers in the same way. The comments in ShowDialog that cite raw codes probably need rewording too. A test should check each constant's value against the old literal and call each dialog path to confirm the same resource key and title appear. The other callers that still pass literals also need converting.